HDFS path entities built from external file entities carry the ":cluster" suffix in their "path" attribute, and it also leaks into "name". Only the qualified name should have the cluster suffix. "path" and "name" should reflect the actual HDFS path, so lineage and lookups show real locations.

The maker sets the HDFS_PATH entity's qualified name to qualifiedName plus ":" plus the cluster name, which it takes from the first parent. It then reads that value back through newEntity.getQualifiedName() and uses it as the "path" attribute. It also derives "name" from the same value by stripping the scheme and host. So both attributes end with the cluster suffix, for example ":mycluster", which is not part of any real path. The suffix belongs only in the qualified name, where it keeps entities unique across clusters.

The smallest fix is to feed the local qualifiedName into newQualifiedName rather than the decorated getter result. The "path" assignment and the name stripping stay as they are, and the comment needs updating to match. The missing-parent failure is unchanged. A test should check that the qualified name still ends with ":" plus the cluster name, that "path" equals the undecorated input, and that "name" holds the remaining path with no cluster suffix.